The tests in CoreTest repeat the same two setup steps in nearly every case: they build a TestServer on the data folder and then run "/covid" to open the main menu. The repetition makes the tests noisier than they need to be, and new tests are likely to copy it again. I want each test to open the main menu in one clear step that also hands back what was displayed, so the tests read as intent rather than plumbing. The assertions themselves should stay as they are.

Right now every test in CoreTest begins by assigning `server = new TestServer(dataFolder, null)`. Most of them follow that with `server.run("/covid")`. Some ignore the output and then send a click. `mainMenuShowsLastProjectionAndVaccineProgress` keeps the output as `menu`. The loading test is the odd one: it checks that config.yml contains "news-enabled: true" and that the connection is valid, and only after that runs "/covid" and checks that the output starts with MAIN_MENU. The `@AfterEach` stop method depends on `server` being set, so the field has to stay and still has to be assigned.

I plan a small private helper in the test class. It creates the server, runs "/covid", and returns the string. A second `@BeforeEach` that always starts the server is the obvious alternative, but I'd rather not use it. It would hide the fact that each test depends on opening the menu, and it would make the returned menu text harder to reach. Some tests need that text and others throw it away, so a helper that returns a value fits both cases. Because the helper still assigns `server`, later calls like `server.run("click 14")` keep working, and so does the teardown.

One subtle point is the order in the loading test. Today the config and connection checks run before "/covid". With the helper, the menu check runs first, and the config and connection checks come after. That should be fine: those checks probably depend only on the server having loaded, and running a command shouldn't undo config saving or close the database. I should confirm that Core.getInstance() is still set after the command runs. The helper declares `throws Exception`, which every test method already does, so nothing else in the file needs to change.

The assertions stay exactly the same: the MAIN_MENU prefix, the projection and vaccine lines, the cancelled click on 14 with no chat, the donate link, and the filler click on 0. Each test should still pass with the same expected strings. Nothing should change except how the setup is written.